Clicking restart on a download in the progress dialog crashes when the task's totalSize is still zero, which is probably common before the size is known. The same percent calculation appears in the detail screen, the recommend list and the download manager. A zero total should show 0% instead of crashing.

In ProgressDialogClickListener.onClick the percent is computed as task.downloadSize * 100 / task.totalSize, and the comment says outright that this needs a non-zero totalSize. Nothing guarantees that. A task that is restarted before its size is known can carry a totalSize of 0. If the fields are integral, the division throws ArithmeticException. If they are floating point, the cast turns an infinity or NaN into a meaningless percent. Either way the bar cannot show a sane value. I guard the division with totalSize > 0 and fall back to 0. That matches what the user actually knows about the progress, and it keeps setText and setProgress in a valid range. I also update the comment to say that a zero total gives 0.

The same expression is copied into GameDetailTaskConfirmListener, RecommendFragment, and DownloadManager's onEvent and notifyProgress. I apply the identical guard in each place rather than introducing a shared helper, so every call site stays local and easy to read. The DownloadManager javadoc also needs to drop its "must be nonzero" note. A test should pin down that totalSize 0 yields 0% with no exception, and that 50 of 200 still yields 25.